In AesCore.splitIntoBitPairs, a local variable is named byteIndex, but it holds the word shifted so that one byte sits in its low bits. It is a value, not an index. The misleading name makes the bit-pair extraction harder to read and review. It should be renamed to describe what it actually holds, with behaviour left unchanged.

For each i from 0 to 3, the method shifts the int word right unsigned by i*8 and stores the result in byteIndex. It then masks out four 2-bit fields at shifts 0, 2, 4 and 6 into b[i]. The variable is never used to index anything. It carries the bits of the current byte, with the higher bytes still above them until the 0x03 masks discard them. Calling it byteIndex suggests it addresses into an array, which it does not, so I'm renaming it byteValue.

This is purely a local rename inside the method, so no callers or other files are affected, and the output of splitIntoBitPairs stays the same. I'll keep the shift and mask expressions identical. An existing or quick test should confirm that a known word, for example one with distinct bytes, still splits into the same four-by-four pairs, least significant byte first.